In ReportDownloaderTest, two tests each start by copying the first file under stubs/server/seed into a fresh replays folder as id 1. They then read that replay's record to learn its map id and build the same list request: key "0123456789abcdef", function 1, local 1, time 90, and that map id. The block is copied word for word in both tests, so any change to the seed layout or the request has to be made twice, and the copies can drift apart. The setup should live in one place in the test class, and both tests should keep behaving exactly as they do now.

Two tests, failedDownloadIsRetriedUntilTheBudgetIsSpent and fewerThanFourListedReportsStopOnceAllHaveArrived, open with the same setup. Each takes the first file listed in stubs/server/seed and copies it into store.newFolder("replays") under the name 1. It then opens the seed through a GZIPInputStream, skips one int with ByteUtil.readInt and loads a Record from the rest. After starting the GameServer, each builds a NetParam from the record's map id. Only what follows differs. The first test points the downloader at unreachable file hosts and counts errors. The second uses AutoMatchScene.FILE_URL and FILE_URL2 and calls run.

I'll move the seeding, the record read and the request into one private helper that throws Exception and returns the NetParam. Neither test uses the Record after reading its map id, so returning just the request is enough and keeps the helper narrow. I'd rather not use an @Before method. store.newFolder("replays") would then run for every test in the class, including any that don't want a replay folder or that make their own. An explicit call also keeps each test's setup readable at its top.

Building the NetParam now happens before GameServer.start rather than after it. That is harmless as long as createParam and its builder calls don't talk to the server. I'll confirm that when I check NetParam. The helper must be called only once per test, because newFolder("replays") would fail on a second call in the same TemporaryFolder. Both tests call it once. The seed lookup still depends on the order listFiles returns, exactly as it does today.

No production code changes, and no new test is needed, because the helper is covered through both tests. The point is that both tests still pass unchanged. The first test must still show the download running once, rerunning once for free, and then three more times from the budget of 4, ending with nothing rather than a failure. The second must still stop once every listed report has arrived.